When no user is stored, opening a measure screen in the monitor activity crashes instead of showing a screen. The steps measure crashes, and so do the others. Every measure should open normally without a user and show a value of zero with an empty chart, so the screen is usable before anyone logs in.

Right now the activity dereferences userInfo.id in two places. The first is the type 7 branch, where it asks the presenter for the step ranking. The second is the chart setup, where it passes the id to dataCenter.getDetailBleDataByType. When no user is stored, userInfo is null, and either call throws. The chart path runs for every measure, so every measure crashes. The steps measure can also hit the ranking call.

I don't want to close the screen or redirect when there is no user. The chart code already treats a null or empty result as "no rows": both lists stay empty and the dataset is empty. So I set the query result to null when userInfo is null and let the existing branch handle it. For steps, I skip the ranking request but still show llRank, which keeps the layout the same. The title text presumably comes from the same empty data, but that still needs a look.

A test should open measure 1 with no user and check that the title reads "正常阅读时长：0min" and that the chart's first dataset has zero entries. It should also open measure 7 and check for "今日步数：0步".